The account number bottom sheet crashes when the system recreates it after a configuration change or process death: there is no public no-arg constructor, and sending the selection with no callback throws. Debug logging also dumps full account numbers and access codes. Recreation should work, and the logs should not expose that data.

At present AccountNumberDialog is built through a static factory, and the callback lives only in a field. The existing comment already says a system-recreated fragment has no callback. The fragment manager needs a public no-arg constructor to re-instantiate a fragment, so I need to declare one explicitly. Even with that in place, sendDataToCallback calls accountNumberCallback.passData unconditionally, which would throw a NullPointerException after recreation. I'll guard the call with a null check and still dismiss in both cases, so the sheet closes either way. Passing the callback through arguments isn't possible because it's an interface instance, and a proper rewiring through the host is a larger change than this fix.

The two Log.d calls serialize accessCodeList2 and accNumList2 with Gson. I'll log only their sizes, which still helps debugging without writing the codes to logcat. A test should recreate the dialog, tap a row, and check that it dismisses without crashing.